When the request to load or edit post details fails at the network level, for example no connection or a timeout, the progress indicator on the edit-post screen stays on screen forever. It should be dismissed on failure, as it already is for error responses, so the user can keep working.

EditPostDetailsCallback extends ApiErrorHandler<PostDetailsResponse>. In the error-response path it checks activity.progressHelper for null, dismisses it, then calls activity.handleErrorResponse. But nothing in this class handles the Retrofit failure path, where onFailure(Call, Throwable) fires because no HTTP response arrived. That path probably goes to the base class's generic handling, which knows nothing about this activity's progress dialog. So on a network failure the spinner is never dismissed.

I'll override onFailure in this callback and call super.onFailure first, so the base class's existing failure handling still runs, whatever it does. Then I dismiss progressHelper with the same null check the error path uses. I'm keeping this local rather than changing ApiErrorHandler, since the base class has no reference to the activity. It also needs retrofit2.Call imported. A test should simulate a network failure and check that the dialog is dismissed and the base handling still happens.